The Telegram settings screen no longer fits the reorganized Telegram dialog code. It still calls helpers under their old names and shapes: the dismiss actions, the setup/error/export dialog titles and texts, the export dialog's dismiss and user check, and the bot-info loader. It also borrows a numbered action runner from the export package. The screen should build against the current Telegram dialog package and behave exactly as before. Every dialog should still open, dismiss and clear only its own flag, and the fallback branch should still show the themed type-0 screen.

Today the content class wires each dialog's dismiss callback through a `TelegramDialogDismissAction(action = N, showState = ...)`. The three task-config dialogs go through `DialogsKtDialogDismissAction`. The alert titles and texts are read from `DialogComposables`, and the export dialog's dismiss is `DialogActionRunner(4, activity, showExportDialog)`, imported from the Export package. The one-shot `LaunchedEffect(Unit)` calls `TelegramSettingsActivityOnCreate`. Validation is read as `SettingsRepository.isTelegramValidated()`. The Telegram dialogs have since been gathered into the `settings.telegram` package. There, `TelegramDialogs` holds `setupPromptTitle` and `setupPromptText` as composable lambdas. The sibling task dialogs already build dismiss callbacks as `DialogDismissAction(index, state)`, for example `DialogDismissAction(11, showMessageDialog)`. This screen is the caller left pointing at the old names.

The fix is to point every call site at the package's own helpers rather than keep adapters to the old ones. Each `TelegramDialogDismissAction` becomes `DialogDismissAction` with `index` and `state`. The three combined config-dialog dismissals become `DialogDismissHandler`, and the titles and texts come from `TelegramDialogs`. I could keep `DialogActionRunner(4, …)` alive by importing it from Export. But that leaves a Telegram screen reaching into another feature's numbered dispatcher for one case. A dedicated `AuthenticationDialogDismissAction(activity, showExportDialog)` keeps the export dialog self-contained and lets the Export import go. In the same pass, the bot-info loader becomes `loadBotInfo`, the navigate callback `TelegramActionCallback`, and the export dialog's user check `TelegramUserFetcher`. Those names say what each piece does. Validation becomes a property read, `isTelegramValidated`, which presumably matches how `SettingsRepository` exposes it now. I still need to confirm that.

The comment on the dismiss actions matters. Each index is paired with exactly one flag, and reusing a number would merge two dialogs' handling. So I carry every number over unchanged: 16 to 18 for the alert dialogs, 19 and 20 for the sent-position and add-select callbacks, 21 for configure, 22 and 27 for reset-and-delete, 23 for the add-select dismiss, and 24 to 26 for the config dialogs' `onConfigure`. The indices inside the new task dialog files, 11 and 12, must not collide with these. I should check that the new `DialogDismissAction` does not dispatch 11 or 12 onto one of this screen's flags.

The combined dismiss handlers still take the two send-state flags plus a trailing kind argument. Per the comment, 0 means position, 1 message and 2 both. That contract has to survive the rename. The export dialog still renders only when `showExportDialog` is set and `showExportProgress` is non-null, and that guard stays as is.

The fallback branch passes a freshly built `TelegramSettingsContent(activity, 0)` straight into `AppTheme.ThemedContent(...)`. I am changing it to a trailing lambda that invokes the instance. That probably matches a composable `content` parameter better than handing over the object. The type-0 argument has to stay, because any other type would recurse into this branch forever. After the change I also need to check that nothing else still refers to `DialogComposables`, `DialogsKtDialogDismissAction`, the old `TelegramDialogDismissAction`, or the Export package's `DialogActionRunner`. This screen may have been that runner's only Telegram caller.

Tests should pin down four things. Dismissing each dialog clears its own flag and no other. Dismissing the export dialog clears `showExportDialog`. Closing each config dialog hands the combined handler the right kind code. The setup, error and export-confirm dialogs show the expected string resources. A test should also confirm that the fallback branch renders the type-0 content once without recursing, and that `loadBotInfo` runs a single time when the content enters composition.